The dialer fragment's view binding can attach views and click handlers, but it cannot release them. When the fragment's view is destroyed, the binding should clear every bound view field on the fragment and detach every click and long-click listener it set. It should also refuse a second release. Without this, a fragment whose view is gone keeps references to dead views, and those views keep their handlers, which point back to the fragment.

FragmentDialer_ViewBinding implements Unbinder and holds the target plus the views it wired up: viewBtnCall, viewBtnVideocall, viewSearchResult, viewSearchResultExpand, viewPaste, viewBtn0, viewBtnAdd, viewBtnDelete, viewBtnSms and viewPasteDialer. It still needs an unbind. I follow the same pattern as the other bindings being finished alongside it, such as DialogCallLogOptions_ViewBinding and FragmentCallLogs_ViewBinding. First I read this.target and throw IllegalStateException("Bindings already cleared.") if it is null, which guards against a double unbind. Then I null each target field: tv_input, btn_call, btn_videocall, the search-result group, v_paste and btn_0 through btn_9. Next I clear listeners on each held view and null that view reference. Last, I null the target.

Each listener I clear has to match what the constructor set. viewBtnDelete has both a click and a long-click listener, so both need clearing. viewBtn0 and viewPasteDialer only have long-click listeners. I still need to check the constructor to confirm this. Clearing a listener type that was never set is harmless, but missing one leaves a reference behind. A test should bind a fragment and unbind it. It should then check that the listed fields are null and that the views hold no listeners. A second unbind call should throw.